Returning to the main menu while online refreshes the communication badge from a background thread that touches views. On a device that ends the app, and a message sent meanwhile from another device is not reliably counted. Refreshing the project list also loses the chosen category, and the pop-ups can open or close the wrong way. The tests need to reproduce these cases: send an announcement as another device, read a row's text from any test, and touch where a view appears so that whatever covers it receives the touch.

The shared test flow can send a finger down and up straight to a view through `touch`, and tests call `performClick`. Neither goes through the window, so a pop-up lying over a button never catches the touch and an overlay bug stays hidden. I want a variant that maps the view's centre into window coordinates with `transformMatrixToGlobal` and dispatches both events to the root view. The window then routes the touch the way a real finger would. I keep the direct `touch` for views that only listen on touches.

To test the badge fix in `MainActivity`, where the communications reload and `setCountCommunication` stop running on a new thread, a message has to arrive while the activity is away. I will add a helper that posts a form as another device. It URL-encodes the username and each value, includes the fixed project id for The Aurelia, and reads the whole answer. If the answer carries an `"error"` key, the helper fails with an `AssertionError`, so a test never passes on top of a rejected post. The extra fields come as name/value pairs, so an odd count is a caller mistake and will throw.

`MainMenuTest` has a private `text` helper. I will move it into the shared flow so other tests can import it statically. The new test installs a default uncaught-exception handler, restores the previous one in a finally block, and cycles the activity through pause, stop, restart, start and resume. It then waits for the badge to read one more than before and asserts that nothing was thrown off the UI thread.